Several Robolectric test classes that start the real app each carry their own copy of the same scaffolding. They save and restore the JVM's default cookie handler and crash handler around the class. Per test they start a local stub server, point the app at it through the server system property, and clear the app's leftover list data. They also hold helpers to drive the main looper, find the home tab's recommended feed, and make the shared video player forget its last play. These copies drift and make each new test class longer. The wanted outcome is one shared place for this setup and teardown, with HomeFeedTest, AdVideoDetailActivityTest and HomeTabKindsTest all using it and behaving as they do today.

Today HomeFeedTest keeps two statics, the default CookieHandler and the default uncaught-exception handler. It captures them in @BeforeClass, because that runs before the application is made, and puts them back in @AfterClass. In @Before it clears AppData's list data, starts a LocalServer on port 0, remembers the old value of NetworkUtils.SERVER_PROPERTY and sets the property to the server's base URL. @After reverses all of this: it restores or clears the property, stops the server and clears the lists again. AdVideoDetailActivityTest does the same steps in the same order, and HomeTabKindsTest has the same statics and the same before-value field. The idle loop is copied too: sleep 10 ms, then idle the main looper's clock by 20 ms until the real deadline passes. So is the walk through MainFragment's child fragments that finds the MixFeedFragment with mix type -101 that has a view. HomeFeedTest alone also clears and then restores the BaseVideoPlayController's playingInfo and playingConfig. It does this so a test's play does not reuse an address resolved against an earlier test's stopped server.

The fix is to move all of this into one helper class, StartedApp, in the com.ss.android.essay.joke test package next to EssayApplication. It has static keepShared and putBackShared for the class-level JVM state. A static start() returns an instance that owns the server, its port and the previous property value, and that instance has server() and stop(). It also offers static idle and recommendedTab helpers, plus forgetLastPlay, which returns a small LastPlay object with putBack(). That object replaces the untyped Object[] pair.

I could have used a JUnit rule or a shared base class instead. But @BeforeClass timing relative to application creation matters, and the tests already have explicit @BeforeClass/@Before methods, so plain calls from those methods keep the order exactly as it is. The call order also stays plain to read.

One edge case is the test that stops the server and expects the empty timeout picture, then starts a server again on the same port so the app's stored address still works. It currently reads server.port() up front. Because start() records the port when the server starts, a serverAgain() method can restart on that same port. The test then just reassigns its server field, and stop() has to stop whichever server is current. That matters, since the restarted server must be the one shut down in tearDown. The property restore also has to keep the case where no value was set before, clearing the property rather than setting it to null.

Then each test class loses its now-unused imports: CookieHandler, NetworkUtils, Fragment, MainFragment, the PlayingInfo/PlayingConfig/BaseVideoPlayController types and Looper/Duration where they are no longer used. The private idle and recommendedTab keep their names but delegate, so the test bodies stay unchanged. HomeTabKindsTest still imports Duration, probably for its own use, so I should check that before removing anything there.

There is no new behaviour to test. The check is that the three classes pass as before and that nothing leaks between them. After each test the server property should be back to its old value, and the default cookie and crash handlers should be restored after each class. The offline-then-pull test should still load once the server is back on the same port. The video tests should still start from no remembered play and restore the held one in their finally blocks.